Two things about the player are wrong. A new player's rank object is shared with the rank table, so when the clicker raises the player's rank level, the shared starting rank changes too. And the rank-up flow no longer fits the current main screen. The starting rank should be looked up from the catalog's ranks keyed by XP threshold, at threshold 0. A rank-up should refresh the player info panel, then open the upgrade screen full-screen instead of as an animated dialog. The saved player also needs to remember whether interstitial ads are off and whether the rate screen's reward was already taken.

Right now the constructor sets `this.rank` to `RankTable.initialRank`, and that object is shared. The clicker raises the level on the player's quality in place, so every level-up also changes the table's starting rank. The next new player then starts from the wrong level. I want each player to own its quality, so I build a fresh `ItemIconSet.Quality(0)`. Copying the shared one would also work, but a new level-0 quality is simpler and says what it means. The starting `currentRank` also comes from `catalog.ranks`, an ArrayList indexed by position. The catalog now keeps ranks in a `ConcurrentHashMap` called `rankByXp`, keyed by XP threshold. A new player belongs at threshold 0, so the lookup becomes `rankByXp.get(this.rankIndex)` with `rankIndex` still 0.

One edge case worries me here. `get(this.rankIndex)` boxes an int key. If `rankByXp` stores its thresholds as Long or Double, the lookup quietly returns null and `currentRank` is null. I need to check the key type where the catalog fills that map.

The rank-up path casts `eventListener` to the handler type the activity now installs, which is `MainActivityHolderI`, and reads `activity` from it. Any other listener type still throws ClassCastException, and the comment keeps saying so. The info panel refresh becomes `refreshPlayerInfo()`. The `RankUpgradeFragment` now takes its close handler through `callback`. Instead of `showDialog` followed by `animateIn`, the activity puts it in `R.id.flMainFullScreenFragmentsContainer` with `showFragment`. That is why `R` gets imported. I should confirm that the fragment's field really is `callback` and that `showFragment` takes a container id.

I'm also adding two booleans for disabled interstitial ads and a taken rate reward. The player is Serializable, so old saves will probably load these as false, but I want to check how the save is actually read. The ad code and the rate screen will need to read and set these flags.

Tests should cover several things. A new player's `currentRank` should be the threshold-0 entry and not null. The player's `rank` should not be the same object as `RankTable.initialRank`, and raising its level should leave the table alone. With a listener attached, a rank-up should refresh the info panel before the upgrade fragment appears in the full-screen container. A save that predates the new flags should still load.